The Agreement screen checks connectivity through a `NetworkUtils` helper in the `com.example.pathtrack` package. Elsewhere in the app that helper is being retired in favour of the network check in `AppUtility`. This screen should use the shared check so that it does not depend on a helper that is going away.

Agreement imports `com.example.pathtrack.NetworkUtils` and calls `NetworkUtils.isNetworkConnected(this)` to decide whether to show the loading dialog. `onPageFinished` later dismisses that dialog. ShareMapShot, TripDetails and `AppUtility` itself are moving their `NetworkUtils.isNetworkAvailable` calls to `AppUtility.isNetworkAvailable`. That makes the `NetworkUtils` import here a dependency to drop. Its method name also differs from the one the others use, so it probably still needs a look whether the two checks treat a connecting-but-not-connected network the same way.

The file already imports `AppUtility` and calls `AppUtility.showDataLoadingDialog`, so I can switch the condition to `AppUtility.isNetworkAvailable(this)` and remove the import without adding one. The rule stays the same: show the dialog only when a network is present. Offline, no dialog appears and nothing waits to dismiss it. A test should check both cases: the loading dialog appears when connected and stays hidden when offline.